The sticker tests only ever drag the middle of a sticker sideways, so nothing checks what happens when the corner handle is dragged. That handle is meant to scale and rotate the sticker about its centre, with the other handles following it. If the maths breaks, for example by pivoting on the wrong point or dropping the rotation, no test fails. I want coverage showing that a corner drag both resizes and turns the sticker. The check should be visible through a handle that ends up somewhere new.

The `drag` helper in `StickerTest` takes a start point and a horizontal offset `dx`. It presses at (x, y), moves to (x + dx, y) and lifts there, so it can only make purely horizontal drags. A corner drag that rotates needs a vertical part too. I'll change the helper to take an absolute end point (toX, toY). The two existing callers then pass `cx + 60, cy` and `cx - 3 * half, cy`, so their behaviour stays exactly the same. I'm choosing this over adding a `dy` parameter because the new test is easier to read when it names the spot the finger ends on.

For the new test I start on the corner at (cx + half, cy + half) and end at (cx − 2·half, cy + 2·half). Measured from the centre, the vector changes from (half, half) to (−2·half, 2·half). That doubles the distance and, with y pointing down, turns it a quarter turn. If the sticker scales and rotates about its centre, a handle that starts at the opposite corner, probably the delete handle at the top-left, should end up at (cx + 2·half, cy − 2·half), the top-right.

Pixel checks on a rotated and scaled bitmap would be fragile, so I won't assert on pixels. Instead I touch that spot with ACTION_DOWN and assert that `flSticker` has no children left. That one check only passes if the scale factor and the rotation direction are both right and the pivot is the centre. A wrong pivot, a missing rotation or a reversed angle would all leave the delete handle somewhere else.